Deleting a single reply in the comment list lowers the comment count shown on the comment list screen by the wrong amount: it subtracts based on how many replies the parent comment has, not by one. Separately, comment headers for prayer items crash when the prayer's user details are missing. Deleting a reply should lower the count by exactly one, and prayer headers without user details should render without crashing.

In the reply-delete path, when the host is a CommentListActivity, the adapter calls removeCommentsCount with commentListmain.commentsReplyDatas.size - 1 and only then removes the reply at position. That value has nothing to do with the single reply being deleted. With one reply it subtracts zero, so the count never drops, and with more than two replies it subtracts too much. Only one reply is removed, so the amount should be a constant 1. I should check whether other delete paths, such as deleting a whole comment along with its replies, are meant to subtract more. That is a separate case, and I won't change it here.

In the prayer header binding, prayerBeans.prayer_UserDetails is dereferenced directly for both avatar and type. If the user details object is null, that throws. Switching to safe calls (?.) makes a null object behave like a null avatar, which clears the image, and like a non-ambassador type, which hides the badge. The loadImage call inside the avatar branch still reads prayer_UserDetails.avatar directly. It's only reached after the safe-call check succeeds, but I should confirm it compiles for this property, since smart casts may not apply to it. Tests should cover two things: deleting one reply from a comment with one reply and with several replies lowers the count by exactly one, and binding a prayer header with null user details doesn't crash, clears the avatar and hides the type icon.